When two requests build the collected logs page at the same time, they share one list of devices, so a page can pick up another request's devices and their lines, or the merge can go wrong. Each page should list only its own logs. A failed log fetch should also show the listing as incomplete.

Right now CollectedLogsResult parses currValue into devices and adds each one to m_results. It then positions every device with goAfterRealStart, runs calcCorrigTime on each, and merges their lines by always taking the smallest time string. m_results is shared by all requests, and the devices reach it from calcCorrigTime. Because nothing guards it, a second request can add its devices, or change the list, while the first one is merging. Making the list local to each request looks cleaner, but the devices depend on the shared list, and that would need a look at the device code first. So I will put the whole parse-and-merge step in a block synchronized on m_results, so only one request works on it at a time. In the catch branch, a failure currently just writes an empty listing. I will set inCompleteListing to false there so the page says that logs are missing.

The test should hold the lock on m_results and add a foreign device, "C", with a "C-other" line. It then starts a page request, waits a while, removes the device and releases the lock. The page must contain the "A1" log row that the test inserts, and must not contain "C-other". That proves the request waited for the lock and did not merge devices that belong to another request.